The multi-member guide on the three-point detecting screen is built with a chain of one-letter calls on MaterialShowcaseView (a_2, a, b, c, d, f) that no one can read or safely maintain. It should use the showcase library's named builder methods while behaving exactly as before: same target, text, mask, colours, shape, padding and show-once key.

Today showMultiuserGuide, when SkinDetectorPrefs says the guide hasn't been shown, builds a showcase on userSelectView through MaterialShowcaseView.a_2 and calls like a(view, true), c().d(), a(), b(color), c(WHITE), b().a(5), a(key), f(). Why these names look like this is unclear, but they hide what each step does. The same guide pattern appears in WebViewActivity, ReportActivity and Main2Activity, which are moving to the readable Builder API too, so this screen should match them.

I'm mapping each call to a named method: Builder with setTarget, setDismissText "知道了", setContentText, setDismissOnTouch, setDismissOnTargetTouch and setTargetTouchable (probably what the boolean and the bare c(), d(), a() calls meant), setMaskColour #aa000000, setContentTextColor WHITE, withRectangleShape, setShapePadding(5), singleUse, show. The singleUse key THREEPOINT_DETECTING_MULTIUSER_GUIDE must stay identical, or users who already dismissed it would see it again; the prefs flag logic stays untouched. A check should confirm the guide still appears once, keeps padding 5 and rectangle shape, and closes on a tap anywhere, including the target.